There is currently no way for an app to push a file to the OBD box. FileSender exists, but its only constructor is protected and takes nothing. A caller cannot hand it a context, the bytes to send, or a listener to hear the outcome, and it has no ready receiver for the box's replies.

I want callers to be able to build a FileSender from a context, a byte array and a FileSendListener, then start it. It should send the file as a sequence of commands, wait for the box to acknowledge each step before sending the next, and report success with the number of bytes once the last step is acknowledged.

Today FileSender extends HandlerThread, but its only constructor is protected with no arguments and calls super(null). A thread with a null name probably fails as soon as it is constructed. Even if it didn't, nothing fills in the context, the data or the listener, and the receiver field is left null, so an acknowledgement from the box would have nowhere to land. The class contains the sending handler and a check that an ack's returnCode equals 0, but from outside it cannot be used.

I'll replace the constructor with a public one that takes a Context, the byte array and a FileSendListener. It names the thread "FileSender" and stores the three values. I'll also initialise receiver at declaration with a FileAckReceiver bound to this sender, so every instance can take acks back. The protected constructor hints that subclassing was the intended route. But all three values are needed for any send, so they belong in the constructor rather than in setters or overrides. I should check that the context, data and listener fields exist with matching types, and that the ack receiver gets registered and unregistered at the right points in the thread's life.

The test has to show the step-by-step exchange. Frames go out as local broadcasts on "device_send_cmd", with the DataFrame in the "cmd" extra. The sender works on its own thread while broadcasts are delivered on the main looper, so the test polls with short sleeps and idles the main looper. For 300 bytes it should see only frame 8 before any ack. After a type 24 reply with returnCode 0 it should see frame 10, and after a type 26 reply the listener should report "sent 300". The test probably relies on the existing events buffer and send helper in the test class.